When the DID tag is "7", the cached local DID is used. Under action 1, if that cached DID fails validation, onFailure(-1) is reported, yet the correction still goes ahead and the invalid DID is saved anyway. A failed check should stop the save, so that no invalid DID is written and reported as corrected.

In the tag "7" branch, cloudDid comes from DidManager.getInstance().getLocalDid(), and by the time the action check runs, canCorrect is already true. The existing comment states this, and it is why action 2 does not switch to the odid. Under action 1, a cached DID that passes isValidDid sets canCorrect to true. A DID that fails only logs "DfpIdCorrect need check" and calls onFailure(-1, json.toString()). It leaves canCorrect as it was, so the save further down probably still runs. The caller then gets a failure, yet the bad DID is written.

The smallest fix is to set canCorrect to false in that failure branch, just before onFailure. I prefer this to restructuring where canCorrect first becomes true, because the action 2 path depends on it already being true under tag "7", and that path should keep working as it does now. The comment also needs updating to say that a failed check clears the flag and nothing is saved.

A test should pin down that tag "7" with action 1 and an invalid cached DID reports onFailure(-1) and performs no save. The same case with a valid DID should still save.